Several preview functions don't compile because they call ElementsPreviewKit with argument names it doesn't have, such as backgroundColor. The preview kit's background parameter should be called backgroundColor, matching the naming used across the design-system components, so that these previews build and render again.

ElementsPreviewKit takes a parameter called background, defaulting to BraviNoColor.Mono.gray. It passes it to the background modifier on both the horizontal Row and the vertical Column wrappers. Most callers in the conversational, key phrase and reply previews already pass backgroundColor = ..., so they fail to compile. Some also pass stale arguments or colors. Since the callers expect backgroundColor, and nearby components are moving to backgroundColor (badge, evaluation), I'll rename the parameter rather than edit every caller back to background. Inside the body, Modifier.background(...) and the parameter share a name. Once renamed, the two branches read clearly without that overlap.

The default and the layout stay as they are, so the rename alone changes no rendering. The callers still need fixing. The confirmation preview passes feedbackColor with gray_0d7, the evaluation preview uses gray_0d7, the key phrase preview uses Gray, and the buddy preview passes enablePreviewFromAndroidStudio. Those should probably all become backgroundColor = BraviNoColor.Mono.gray. No runtime test applies here. A module build that compiles all the @Preview functions is the check I'd rely on.